The theme preview config screen breaks when Android recreates it, and it can crash when the user leaves during a redraw. After recreation through the no-argument constructor, the fragment has no theme data and fails. After its view is rebuilt, for example when the user comes back from the back stack, the shape and preview lists show every entry twice. If the user closes the screen while a preview redraw is still running, the app can crash when the redraw finishes. Recreation and leaving mid-redraw should both work, with each item shown once.

Right now themeUtil only gets set when the host builds the fragment with its theme data. When the system recreates it through the no-argument constructor, onCreateView reads themeUtil.themeMatchBeans and hits an uninitialized lateinit. The activity's intent already carries the theme shapes under ThemePreviewActivity.EXTRA_THEME_SHAPES. So in onCreate, if themeUtil is not initialized, I build it from ThemeEntryFactory(requireContext(), that int array).themeMatchBeans(). Checking isInitialized leaves the normal construction path alone. I read the intent rather than fragment arguments because the host is probably not passing arguments for this yet.

The doubling has a different cause. previewItems and shapeItems are fields that live on the fragment, but onCreateView appends to them every time the view is built. When the fragment comes back from the back stack, the same instance builds a new view and appends again. The smallest fix is to clear both lists at the top of their fill-in code. Moving them into view-scoped state would be a bigger refactor for no real gain.

The crash comes from the redraw job. Its invokeOnCompletion calls requireActivity(), which throws once the fragment is detached. The completion handler runs even when the job fails or is cancelled, so it can fire after the user has left. I change it to activity?.runOnUiThread, because a detached fragment has nothing to refresh. I also cancel scope in onDestroy so the work stops instead of running on after the fragment is gone. Cancelling still runs the handler, so the null-safe call is needed either way.

One test should replace the fragment with a class-built instance, then pop back. It should check that the new fragment holds 31 shapes, and that the original holds 31 shapes, one preview item and four children in binding.i. Another test should destroy the activity mid-redraw and confirm no uncaught exception reaches the default handler.